When a picked attachment arrives as a file URI, or a content URI whose data column points at a file, the path is used as-is, even if it lies inside the app's own private data directory. Such picks should be refused, so that attachments come only from the user's shared storage.

Today `FileUtils.getPath` returns `uri.getPath()` for any `file` scheme URI. For content URIs it returns the `DATA` column whenever that names an existing file. Neither checks where the file lives. I'll canonicalise both the app's `dataDir` and the candidate path, then compare them. That way `..` segments and links can't slip past a plain string prefix test. Matching the directory itself or `dir + File.separator` avoids catching a sibling whose name merely starts the same way. If canonicalisation throws, I treat the path as private. A null path now returns null. A private `DATA` value doesn't end the lookup: it falls through to the display-name copy path.

That breaks the existing attachment step in `StaffJobsTest`. It writes the ID card into `getCacheDir()`, which probably sits under the data directory, so the pick would now be refused. I'll write it to the public Downloads directory instead. The test should still pin down that a document picked from there attaches normally.